The search screens each repeat the same "add the list divider only once" check inline, and one of them also re-implements the divider-plus-fade setup by hand. We want every screen to share the base activity's behaviour. That way a list never ends up with doubled dividers, and a future fix happens in one place.

In BaseActivity, setupRecyclerView adds a ListDividerDecoration only when getItemDecorationCount() is 0, then runs the layout animation. SearchVideoActivity and TrendSearchActivity copy that guard inline for their search lists, because they want the divider without the fade. SearchVideoActivity's video list copies the whole guard-plus-runLayoutAnimation sequence. I could make setupRecyclerView take a flag to skip the animation, but a boolean parameter reads poorly at call sites. Instead I'll split out a public addDivider holding the once-only guard and have setupRecyclerView call it and then animate.

After that, the search lists call addDivider and the video list calls setupRecyclerView. SearchVideoActivity can then drop its ListDividerDecoration import. TrendSearchActivity's imports probably need a look as well. The existing test that coming back or searching again keeps one divider on each list should still pin this down. I'll factor its screen setup into a helper shared with searchFor.